After the training (story state gs 3 or later), once the frame counter reaches 30 outside a fight, the message bar never settles. It keeps switching to a new random tip every frame, and any other line, such as "沉香升为…" on a level-up, gets replaced at once. Each tip should appear once, stay on the bar, and leave later messages like the level-up line readable.

In the run loop, when getVariableValue("gs") >= 3, !isFighting and currentMp % 1000 == 30, the code calls showMessage with a random entry from tipTexts. The else branch is the only place that increments currentMp. On the frame that shows a tip, the counter does not move, so the condition is true again on the next frame and every frame after. The bar restarts with a fresh random tip each frame, and anything else shown there, such as the level-up text, is overwritten right away. My fix is to move currentMp++ out of the else so it runs every frame. The tip still fires once at 30 and probably again each time the counter comes back to 30 modulo 1000. I could instead compare against the message already on the bar, but that would still re-roll the random pick and hide the real fault, which is the stuck counter.

The test should start after the training with gs set, with currentMp at 25. It waits for the counter to pass 30, which the current code never does. It then checks that the text is one of tipTexts, and that the same string instance is still there a few frames after messageY reaches 0. Next it forces a level-up by killing a foe with exp set just short of the threshold. It waits for the "沉香升为" line and for flashOn to clear, then checks that the same line is still shown five frames later.